The home screen no longer lines up with the recommend-friend dialog's listener API. It still registers and unregisters its unread listener under the old method names. The home screen should attach the listener when it starts and detach it on teardown, using the dialog's current methods, so the project builds.

ActHome registers unreadListener with the RecommendFriendDialog singleton during setup, via addOnLoadListener. It removes the listener in the teardown path, next to unregistering updateReceiver, via removeOnLoadListener. The dialog's listener methods are probably now named addLoadListener and removeLoadListener. If so, these two call sites are what keep the activity from compiling. The fix is to switch both calls to the new names. The arguments, the getInstance(this) lookup and the call order stay as they are. I could add old-name wrappers on the dialog instead, but that keeps two names for one job and hides stale callers. Updating the callers is cleaner.

Both calls must change together. A mismatch between registering and unregistering would leak the listener on the singleton past the activity's life. I still need to search the project for any other callers of the old names. A test should check that after the activity is created and then destroyed, the dialog holds no reference to unreadListener.